ContainingStringMatcher does not compile. It extends SubstringMatcher and returns Matcher2 without importing either, and it overrides a method name that probably no longer fits the base class. The containing factory should return a standard Hamcrest Matcher so callers can use it like any other matcher.

The class sits in package unnamed and imports only org.hamcrest.Factory, yet it extends SubstringMatcher and declares containing as returning Matcher2<String>. Neither type resolves. Matcher2 looks like a leftover name that is unclear, and the matcher should simply be an org.hamcrest.Matcher. So I import org.hamcrest.Matcher and org.hamcrest.core.SubstringMatcher, and I change the return type of containing to Matcher<String>. The body of the check stays as it is: it returns item.indexOf(substring) >= 0, and an empty substring matches every string, as the existing comment says.

The override is called matchesSafely. The SubstringMatcher I am extending probably expects evalSubstringOf as its abstract hook, so I rename the method and keep @Override on it. That way the compiler confirms the signature matches the base class. I still need to check that SubstringMatcher declares exactly that method and a protected substring field. A test should check that containing("ab") matches "xaby", rejects "xy", and that an empty substring matches anything.